In the shop-selection list, the crossed-out original price text loses its normal rendering qualities, such as anti-aliasing, so it looks jagged or inconsistent next to the other text. The strike-through should be added without disturbing how the price text otherwise draws.

In onBindViewHolder, both tv_normal_money_one and tv_normal_money_two get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with just the strike bit. Any flags the TextView's paint already carried are wiped out. That probably includes anti-aliasing and whatever font-related bits the view had, which is why the original price renders badly.

The fix is to OR the strike flag into the existing flags read back with getPaint().getFlags(). I'll do that for both views, since both are struck regardless of which style layout is visible. Because holders are recycled and this runs on every bind, ORing the same bit again does nothing, so nothing piles up across rebinds. A check should confirm that after binding, each price view's paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG.